The forget-password screen still extends the older ThemeActivity base, while the register screen already runs on the app.launch BaseActivity. The auth pages, login included, should share one base so theming, insets and screen setup behave the same on each. The email field's clear icon and the existing click handlers must keep working as they do now.

ForgetPasswordActivity extends ThemeActivity. Its getScreenInfo builds a ScreenInfo from the activity and seventhView, passed twice as the ConstraintLayout, plus the named flags showMenu = false, setStatusBar = true and setNavigationBar = true. The clear icon on eighthView calls setViewText on fifthView, which is probably an inherited ThemeActivity helper. I could keep this page on ThemeActivity, or copy setViewText into BaseActivity, but the goal is fewer bases, not a bigger one. Calling setText("") on the EditText does the same job and depends on no base class, so that is the simpler route.

The ScreenInfo I build under BaseActivity takes a different argument list. I'll pass the two layout arguments and then false, false, positionally, to match that form. I still need to check what those two booleans control, because the old flags turned the status bar and navigation bar on, and I don't want the page to lose that look without anyone noticing. LoginActivity has the same setup, with eighthView as root and seventhView as the field to clear, so it gets the same treatment. The countdown field and the ForgetPasswordClickHandler wiring on ninthView and thirdView stay as they are. A test should open the page, tap the clear icon and check that the email field is empty, and should check that the system bars look the same as before.